In the ixc variant, when the app id is the project map, the home screen shows the project map as a tab. Tapping the filter button on that home screen opens the filter page, but the criteria chosen there do not seem to narrow the projects on the embedded map the way they do on the standalone marker screen. Users expect a filter such as "project name contains 滨江" to leave only the matching project on the map tab. This needs to work and be covered by a test so the home map and the marker screen stay consistent.

The standalone MarkerActivity already has a test where a filter page result with a referList is delivered through receiveResult and map.filter_projects ends up filtered. The ixc home is different. MainActivity hosts an IxcHomeFragment, which holds a MarkerFragment as a child under R.id.fragment. The filter button (R.id.filter) belongs to the home activity, so the result probably comes back to MainActivity or to the outer fragment, not to the child MarkerFragment. That routing still needs a look, and it may need to change in the home code so the filter data reaches the map fragment's filtering logic.

For the test I stay inside MarkerActivityTest, because it already has the server fixture and the waitFor helpers. The home layout depends on the variant, so the test sets Global.json_name to "ixc" and writes "projectmap" as the appid through SP. Both settings are restored in a finally block ("yy" and an empty appid) so other tests are not affected. To reach the map, I add a small mapTab helper. It walks the activity's support fragments, finds the IxcHomeFragment, and looks up its child by R.id.fragment. I chose this over exposing a getter on the home, because the test should not need production hooks. Loading is asynchronous, so the test first waits until the tab exists and shows two project markers.

The test then clicks the filter button and takes the started-for-result intent from the home. It delivers RESULT_OK with a projectName "cn" 滨江 criterion. It asserts that filter_projects ends up with exactly one entry whose project id is P-001. Using a name filter rather than the category filter from the existing test shows that a different field and compare operator also work through this path.